PushTest repeats the same hand-escaped check-in push payload for record r10 in more than one test. The nested JSON, a string escaped inside another string, is hard to read and easy to get wrong when edited in just one spot. The tests that push the r10 check-in should share one definition, so a change to the message format happens in one place. Test behaviour must not change.

Two tests build the identical literal with itype 55 and an inner msg of recordId r10, type 1. They are aCheckInSnapshotIsUploadedBoundAndShown and the one that turns the pictures directory into a plain file before pushing. The triple-escaped quotes make it hard to check by eye that the two copies still match. If one drifts, for example a typo in a backslash, the tests would quietly exercise different inputs. I'll lift the literal into a private static final field on PushTest and pass that to push() in both places.

I could write a helper that builds the payload from a record id and type with a JSON library. But only one variant is in use, and an exact wire-format string is a clearer fixture than generated JSON, so a plain constant fits best. The value must stay byte-for-byte identical, so both tests see exactly the same push as now. Nothing else in the test logic changes. The assertions still check that videoPic gets a files URL, that EventBus logs nothing, and that videoPic stays null when the directory is blocked. No new test is needed, since this is a readability refactor and the existing tests already pin the behaviour.